The analytics event classes expose their Firebase, AppsFlyer and App Events names through getter-style functions. The shared event contract now declares these names as Kotlin properties, so every event, including DidChangeReservationSheetStateEvent, must provide them that way or the project will not compile. The event names sent must stay the same.

DidChangeReservationSheetStateEvent overrides getAppEventsEventName, getAppsflyerEventName and getFirebaseAnalyticsEventName. Each returns the DID_CHANGE_RESERVATION_SHEET_STATE constant of its enum. The base contract these events implement is probably moving from get-functions to properties named appEventsEventName, appsflyerEventName and firebaseAnalyticsEventName, and the old function overrides no longer match it. The fix here is to turn each one into an override val with a get() returning the same constant. buildProperties stays as it is.

I use a custom getter and not a stored initializer to keep the change as close as possible to the old functions. The sibling events, like SearchVehicleEvent, BluetoothStatusEvent and KickboardPreparationEvent, get the same treatment. Still to check: callers that use the old call syntax, Java callers that use getX(), and any other event subclasses that have not been moved over yet. A test should confirm that each property gives back the DID_CHANGE_RESERVATION_SHEET_STATE value for all three analytics backends.